The streak binding classes keep their bound variables in fields whose names clash with the setter parameters and local variables. Other bindings follow the m-prefix convention for member state. These fields should follow it too, so that readers can tell member state from parameters and locals at a glance.

In StreakDialogBinding, setStreakBadge writes the parameter into a field that is also named streakBadge. The setter then sets dirty bit 0 under synchronized(this). In executeBindings, the field is copied into a final local with the same name, so the pass reads the badge only once. The code works, but field, parameter and local all share one name, and the only thing that tells them apart is "this.". The dirty flags already use mDirtyFlags, so renaming the field to mStreakBadge matches the convention the class already follows. StreakBadgeBinding4 gets the same treatment with mBadgeResponse.

The behaviour stays the same. The write still happens before the synchronized block, and the read-once snapshot stays as it is. I keep the local named streakBadge, because the bindings further down use it. Anything else that touches these fields directly, such as a superclass declaration or a generated base class, probably needs the same rename, and I should check for that. A test only needs to confirm that setting a badge still binds the same text and level as before.